Settings are reached through an accessor called `SettingsManager.getInstance3()`, and the per-user store is reached through `AccountSettingStore.getInstance2()`. The numbered suffixes say nothing about what these calls return and make the call sites confusing to read. Callers in the application class and its helpers should use the plain `getInstance()` name. Stored keys and behaviour must stay exactly as they are.

In MainApp, three places reach the global settings store through `SettingsManager.getInstance3()`. One stores the notification-background-white flag, one reads the cached gray value to seed `GrayCtrlHelper`, and one writes fresh gray info from the listener. The same accessor shows up in the date-change receiver, the phone number history, session handling, the update log helper and the QQ group config. Session handling also calls `AccountSettingStore.getInstance2()`. The suffix is unclear and carries no meaning. I am standardising every call site on `getInstance()`.

This is a rename only. Every key string, default value and surrounding condition stays as it is, so persisted data is read and written under the same names. I still need to check whether `SettingsManager` and `AccountSettingStore` already expose a `getInstance()` that returns the same singleton. If the old names are removed, every remaining reference across the project has to move at once, or the build breaks. A test should confirm that a value written before this change, for example the gray value or `LastResetMonth`, is still read back the same afterwards.